Report tests leave two paths unchecked. One is what the report screen does when the capacity screen it launched comes back with a result saying no change is needed. The other is the park report screen's time picker. Both should be pinned by tests so that regressions in these flows get caught.

In the existing test, the report screen launches a capacity activity for a result. The test asserts the "type" extra of 2, request code 1002, and that the scenic chart webView has nothing loaded. It stops there and never delivers a result back. I want to feed back RESULT_OK with "isNeedChange" set to false and assert that the report activity is finishing. That seems to be the intended behaviour when nothing needs changing, though I should confirm it against the activity's onActivityResult.

For the date-picker test, I can reuse the picker result and the picked value already built for the newspapers flow. I'll start ParkReportActivity, click tv_park_time, and grab the next activity started for result. Then I assert its request code is 2, return the result with the same odd result code 552140 used earlier, and check that tv_park_time shows the picked date. Reusing those variables keeps the test consistent and avoids duplicating setup.